Sending ACTION_UNREGISTER to HRPService with the same ResultReceiver a client registered with has no effect on a device. The client keeps receiving heart-rate status callbacks after it asks to stop. Unregistering needs to actually drop that client's receiver so it gets no further updates.

Right now onStartCommand calls callbackReceivers.remove(receiver) with the ResultReceiver taken from the intent extra. That compares objects. The extra is unparcelled for each intent, so on a device the unregister intent brings a fresh ResultReceiver object, not the one stored at registration. The remove finds nothing, and the old receiver keeps being called. What stays the same across intents is the underlying binder, so I want to match on that instead. ResultReceiver does not expose its binder, so I'll write the receiver into a Parcel, read the strong binder back, and recycle the Parcel. Then I'll removeAll entries whose binder equals the incoming one. If the extra is missing, the null binder is compared against the stored ones, which is probably harmless.

The existing test passes the very same object to both register and unregister, so it hides the bug. I'll change it to build a copy of the receiver through a Parcel round-trip, the way a device would deliver it, and unregister with that copy. The test should pin down that the original receiver then gets no further callbacks (late.got stays at size 2) while the other receiver keeps getting readings.